The PlayerInitCoroutine class is hard to read. Its invoke, create and invokeSuspend methods take parameters named obj and obj2. Its comments refer to methods as "m" and "k", names that do not exist in the class. Anyone following how the coroutine scope gets set and then used to launch PlayerLoadCoroutine has to guess at these. Parameter names and comments should describe what the values and methods really are, and behaviour must not change.

Today the coroutine's flow is simple. invoke casts its arguments to a CoroutineScope and a Continuation and passes them to create. create builds a fresh PlayerInitCoroutine around the same activity and stores the scope on it. invokeSuspend rethrows any failure in the incoming result, then launches PlayerLoadCoroutine in that stored scope. The parameter names obj, obj2 and obj hide all of this. The class comment says "m" starts PlayerLoadCoroutine, when invokeSuspend does it. The inline comment says the scope "is set only by k", when create sets it. These letters look like stale method names, and they mislead a reader into looking for methods that are not there.

I'll rename the parameters to scope, completion and result, which match their roles. I'll point both comments at create and invokeSuspend. I'm not restructuring anything, for example by passing the scope into the constructor, because the aim is readability and the casts and launch call stay exactly as they are. The companion getter classes are getting the same kind of comment cleanup, replacing letter names with HasDefaultViewModelProviderFactory and CreationExtras. This change only renames things, so existing tests should pass unchanged. The one behaviour worth a test is that invokeSuspend launches in the scope that create stored.